Inside ApprovedLiteratureItemContent, the local names for the question-count map and the saved-results list are misleading. `resultMap` holds a list, not a map, and `questions` holds counts. Readers misjudge the types. Rename them so each name says what the value holds, and change no behaviour.

Right now the item reads `questionCounts.value` into `questions` and `results.value` into `resultMap`. It then looks up `questions[chapter.chapterNo]` with a fallback of 0, and runs `firstOrNull` on `resultMap` to find the result whose `chapterNo` matches. The names point the wrong way. `questions` holds per-chapter counts, not question objects. `resultMap` is searched with `firstOrNull`, which means it is a list, yet its name suggests a keyed lookup. I'll rename them to `counts` and `savedResults`, which describe what they actually hold.

It's a pure rename of two locals. Both reads still happen in the same place during composition, so the recomposition behaviour the comment describes stays the same. The lookup logic stays the same too: the 0 fallback and the null result when no chapter matches. I considered turning the results into a real map keyed by `chapterNo`. That would change the data shape and probably affect other code, so it is out of scope here. No new test is needed. Existing rendering tests for counts and matched results should still pass.